If the splash screen is left (paused and stopped) and then shown again before it has moved on, the app opens the menu more than once, because each return starts another launch of the menu. The splash should open the menu exactly once, however often it is hidden and shown again.

The test file already checks that LoadingActivity shows the version and then starts MenuActivity, but only for a single straight setup. The bug appears when the activity goes through pause, stop, restart, start and resume. Probably the delayed hop to the menu is scheduled from a lifecycle callback that runs again on resume. So a second start request is queued while the first is still pending. The fix in LoadingActivity still needs a look. Whatever guards it has to be tied to the activity instance, not to each visible phase.

I'm adding a StartTest case, aSplashLeftAndShownAgainOpensTheMenuOnce. It resets the database helper so the import runs fresh. It drives the controller through the full leave-and-return cycle, waits with Host.waitUntil for the first started intent, and consumes it. Then it waits long enough for any late second launch and asserts that getNextStartedActivity returns null. The sleep is there because a duplicate would arrive on a delay, not at once.